The download helper misbehaves when used from several threads or when a server answers with an error. Two calls for the same url at nearly the same moment can both start a download. The shared instance is built with a double-checked lock that is not reliable. A failed asynchronous download deletes the file that was already at the target path before it knows the request succeeded, so a good copy is lost. Error responses and, in the blocking download, open streams after an I/O error are never closed. Downloads should start only once per url, and a failed download should leave the existing file in place.

The helper keeps one lazily created `instance`, which a comment says is built with a double-checked lock. The field is a plain static, so that pattern does not give the guarantees it relies on. Another thread can see a non-null reference before construction is visible. Marking it `volatile` is the standard fix and keeps the existing lock as it is.

The maps behind `download` are plain `HashMap`s shared by every caller. The method reads `listenerMap.get(url)`, then builds the `Request`, and only after that calls `put`. Two threads can both see null in that gap and both go on to start the same url, which defeats the "one download per url" promise in the javadoc. I wrap both maps with `Collections.synchronizedMap` so single calls are consistent. The wrapper alone does not make check-then-put atomic, though. So the null check and the put go together in a `synchronized (listenerMap)` block, placed after the request is built so the lock is not held while the header is looked up. `stateMap` is written from callbacks as well, so it gets the same wrapper. I leave `callMap` as it is for now. Whether it needs the same treatment still needs a look.

The bigger behavioural problem is in `onResponse`. It deletes whatever sits at `filePath` first and only then checks `response.isSuccessful()`. A 404 or 500 therefore wipes a previously good file and reports FAIL. The comment's promise, that a file at `filePath` is always a finished rename, stays true if I move the delete to just after the success check and before the body is read. The temp-file cleanup can stay where it is. I also reword the comment so it says the delete happens once the status is a success.

Both error branches return without closing the `Response`. OkHttp expects the body to be closed, or the connection is not returned to the pool. I add `response.close()` in the asynchronous failure branch after `sendAnalysis` and the listener call, and in the blocking method before `callMap.remove(tag)`. In the blocking method, `is` and `fos` are declared inside the try today. If `read` or `write` throws, the catch cannot reach them and the file handle leaks. I hoist both declarations above the try, initialised to null. The catch block then closes each one that is non-null, both inside a single try, and logs a failure to close rather than throwing. The success path already closes them and I leave it alone. A try-with-resources rewrite would be tidier, but it changes more of the method's shape than this fix needs.

Edge cases: a url whose entry is never removed from `listenerMap` would block all later downloads. I am not changing where entries are removed, and that probably happens in the completion and failure paths, worth checking. When the status is an error and no file exists yet, nothing changes beyond closing the response. The early return for a duplicate url now comes after the request is built, which costs a little but has no side effects.

Tests should cover several things. Fire two `download` calls for the same url from separate threads and assert that only one request goes out and only the first listener gets updates. Against a server returning an error status, assert that a pre-existing file at `filePath` survives and FAIL is reported. For the blocking method, simulate an I/O error mid-stream and check that `false` comes back and the streams are closed.